The mylist add code in app.mylist.api is hard to read and maintain. It refers to RxJava, OkHttp and Kotlin runtime types only through short, meaningless names such as l.a.d, l.a.b_2, l.a.s.c, r.g0 and o.h_2, and calls methods named a, b and c. Nobody can tell from the source that the class is a completable subscriber that fetches a token and then sends an add request. I want the add completable, and its sibling mylist classes, written against the real library types and method names. Behaviour must stay exactly the same, so later fixes to mylist handling can be made with confidence.

Today MylistAddCompletable implements an interface named l.a.d. Its subscribe entry point is a method called a, which takes an l.a.b_2 emitter. It asks service.getToken() for a token and chains .a(new AddErrorForwarder(emitter)).b(new AddTokenConsumer(emitter)).b(). AddTokenConsumer implements l.a.s.c through a method c. That method builds the "/add" URL with item_type "0", token, group_id and item_id, turns it into a request through g0.a builder calls (b, b, a), and enqueues it on Nicotap.getAccount() with MylistAddCallback. The Kotlin metadata annotation already says what these things really are: the emitter is Lio/reactivex/CompletableEmitter; and the method is subscribe. The code simply doesn't use those names.

The cause is that the file never names the libraries it depends on. I'm mapping each short name to what its use shows. l.a.d with an emitter-taking method is CompletableOnSubscribe.subscribe. l.a.b_2 is CompletableEmitter. l.a.s.c with c(Object) is Consumer.accept. On the observable, a(...) is doOnError, b(...) is doOnNext, and the bare b() is subscribe(). g0.a is Request.Builder, where b(url) becomes url, b() becomes get(), and a() becomes build(). The helper b.c.b.a.a.a(StringBuilder, base, suffix) becomes HttpRequests.concat. The annotation becomes kotlin.Metadata. I could just add comments next to the short names, but that leaves every call site unreadable. Renaming everything to the real types makes the code check against the library signatures, so I prefer it.

This isn't confined to one file. MylistAddSingleCompletable, MylistRemoveConsumer and MyListGroupDeleteCompletable use the same names and need the same mapping. Some of the sibling code builds Single operators by hand (SingleCreate, SingleDoOnSuccess, ObjectHelper, Functions). Those will name internal io.reactivex classes, which is fine as long as the order of operations doesn't change. HttpRequests.concat probably has to exist in app.util with the same concatenation behaviour as the helper it replaces; I still need to check that. AddErrorForwarder and MylistAddCallback probably use the old names too, and I'll look at them. The parameter order and values of the add request stay as they are.

A test should pin down what must not change. After a token arrives, exactly one GET request goes to baseUrl + "/add", carrying item_type=0, the token, group_id and item_id. A token error reaches the emitter through AddErrorForwarder and sends no request. subscribe() is actually called, so the chain runs when the completable is subscribed. The same kind of check applies to the remove request on "/delete", which uses the id_list[0][] key.